On the ebook exclusive catalog widget, when the see-all link is blank, the see-all text and arrow are hidden, but tapping the header still acts as if the user chose "see all". With no link, the tap should do nothing: no analytics event and no navigation.

Right now the view holder gets `contentId` from `model.getLinkUrl("TUNWALAI_202", melnevexId)`. If it is blank, it hides `textViewSeeAll` and the arrow, then sets the click listener on `frameViewWidgetCatalogHeader.root` anyway. That listener sends the `EBOOK_SEE_ALL` event through `GATrackingController` and probably goes on to open something with an empty id. So a header with no visible affordance still records a misleading see-all tap and may navigate nowhere useful.

I'll add an early return in the listener when `contentId` is blank. I'm not skipping `setOnClickListener` itself. The holder is recycled, so a listener left over from a bound item that had a link would still fire. A listener that always runs and checks the id covers both cases. I'll also update the comment to say the listener stays attached but does nothing. A test should bind a model with a blank link, tap the header, and check that no analytics event is sent and no navigation happens. It should also check that a non-blank link still fires the event.